The dislike handler for express ads still calls the old names for tearing down the ad slot and for reporting the dislike event on its owning ad manager. The rest of the ad code is moving to one consistent manager API. This handler should use that same teardown and event-reporting path, so that a dislike closes the slot and records the event the same way as the other ad listeners.

When a user dislikes an ad, DislikeCallback checks the slot's container. If the container is null, the owner's adView is null, or the container has at most one child, it tears down the whole slot through `slot.owner.dismiss()`. Otherwise it only removes the single ad view. The same check appears in two places in the handler, and both need the same update. Afterwards it calls `callback.result(2)` and reports the dislike through a dedicated `reportDislike` call, passing the activity, both slot ids, an encoded label, event type 2 and the reason.

The other listeners already route everything through the manager's general `reportEvent`, so I switch this handler to that method and to the manager's ad-destroy teardown instead of keeping special-purpose names alive. I keep the branching and its `<= 1` bound unchanged, so a container with several ads still only loses the one view. The feed listeners call `reportEvent` with eight arguments while this call passes six. A matching overload on the owner's type probably exists, but I still need to check that it keeps the type-2 and reason semantics. A test should check three things: a single-child or null container triggers full teardown, a multi-child container only removes the view, and the dislike event still carries the reason.